The order screens read their data out of untyped lists and cast every element by hand, so the adapter that binds order rows repeats the same model cast a dozen times per row. The order detail screen, the product and user click listeners and the order list click handler do the same. This is noisy and hard to read, and a wrong element type is only caught at runtime, deep inside binding code. I want these lists to say what they hold, so the element access reads plainly and the compiler checks the types. What each screen shows and does must not change.

Right now the order row adapter pulls each order with `orders.get(i)` and wraps every use in a `(MyOrderItemModel)` cast. That covers the pay hint, the status switch, the order number, the type switch, the item list, the create time, the price, the shipping flag and the shipping amount. The casts are there because the collection is handed around without an element type. Each one re-fetches the element and re-casts it, which buries the actual logic: status choosing the labels, type choosing the order-number template, and shipping being added unless `getiSShippingMochaValue()` returns 1.

The cause is not in this adapter. The `orders` field, and probably the model getters that feed it, such as the order list getter on the order model and `getItemList()` / `getOrderItemList()` on the detail models, are declared with raw `List`. Once those declarations carry their element types (`MyOrderItemModel`, `BoughtItemModel`, `ShoppingItemModel`), every call site can drop its cast. I will check each declaration as I go. The adapter's `orders` field and whatever assigns it have to agree on the element type, or the compiler will reject the cast-free calls.

I am choosing to type the collections rather than the other option the code points to, which is pulling `orders.get(i)` into a single local `MyOrderItemModel` at the top of `getView`. The local would tidy this one method, but it leaves the untyped lists in place for the other consumers: the order detail payment request that reads the first item's name, the two product click listeners, the user click listener and the order list item click handler. Each would still need its own cast. Typing the source fixes all of them at once, and their now-unused model imports can go. I am also keeping the repeated `orders.get(i)` calls as they are, so the change stays mechanical and easy to review.

Behaviour should not change at all. With generics the compiler inserts the same checkcast at each access, so a list polluted with the wrong type still fails with ClassCastException at the same places. The price line still adds `getOrderShipping()` to the float order price unless the flag is 1. The shipping text still formats with "0.00", and unknown types and statuses fall through exactly as before. I will leave `List list = orders.get(i).getItemList();` in the thumbnail loop as a raw local for now. Any elements read from it inside the loop may still need their casts, and I have to look at that loop before deciding whether to type the local too.

The other places to touch are the ones listed above. In `MyOrderItemClickListener`, `OrderDetailProductClickListener`, `OrderProductClickListener` and `UserClickListener` the casts and imports go away. In `OrderDetailActivity`, the subject and body of the AliPay request read `getDataName()` straight from the first item. The index checks and the tag-based `Integer` lookups stay as they are, so an out-of-range tag still throws from `get`.

For tests, the main guard is that the project compiles with no unchecked warnings at these sites. Beyond that, a binding test should feed orders covering status 0, a detail status, a delete status and an unknown status, across types 1 to 4 and an unknown type. It should assert the visible hint, the operation label and the order-number text. It should also check the price with the shipping flag at 0 and at 1 (for example 99.5 plus 10 giving 109.5 versus 99.5), and that the shipping line appears only in the first case.